ContrastDataFragment no longer builds against the rest of the app. It still imports the list adapter and item-click listener from old package locations. It also calls ActivityStack.getCurrent() and passes its version-check response to ContrastDataCallback. These need to match what the codebase uses now, so the contrast-data screen compiles and still opens basketball match details and loads its data as before.

Today the fragment imports BaseQuickAdapter and OnItemClickListener from the short adapter and listener packages. Sibling fragments are moving those to com.chad.library.adapter.base and com.chad.library.adapter.base.listener, so I switch this file to the same packages. The click handler returns early when scheduleId is empty; otherwise it hands ActivityStack.getCurrent() to MatchBasketBallDetailActivity.startWithLiveType with live type "2". I change that call to ActivityStack.currentActivity() and keep the arguments the same. I still need to confirm it returns the same current activity.

In the load path, when getObjectParame() is null, the fragment reads the odds type from MatchInfoHolder. It then calls ApiClient.checkVersion with a single-space sign, wrapping ContrastDataCallback in OnSuccessAndFaultSub. I swap the callback for DistributionParseCallback. That class probably exists elsewhere in the project, takes the fragment the same way, and parses the response into this fragment's view. Its constructor and behaviour need a look before I rely on it. Renaming imports alone would not be enough, because those two member references would still fail. A check should confirm the fragment compiles, that a click with a non-empty scheduleId still opens the detail with type "2", and that a null parameter still triggers the request.